The chat presenter, and several other presenters with the same pattern (wallet, group chat, user area), hand network results straight to getView() with no check. If the user leaves the screen before a response comes back, the callback can reach a view that is no longer there and may crash the app. Loading a friend's profile, sending a friend request, removing a friend and submitting a report are all affected, on both success and failure. Late responses should be quietly ignored once the view has gone, so that leaving a screen mid-request is harmless. The class documentation should then describe that behaviour.

Every anonymous ChatContract.CallBack in ChatPresenter calls getView() and then invokes a method on the result. This happens in getChatUserInfo, getFriendDetailInfo, requestAddFriend, removeFriend and commitReport, and in both success and fail. The outer try/catch only wraps the act of starting the request. The callbacks run later, outside it, so it does nothing for them. The class comment already admits the weakness: a response that arrives after the view is gone may fail. The same pattern appears in MineWalletPresenter, GroupChatPresenter and UserAreaPresenter. The wallet and group chat comments also call out the unchecked getView(). The one exception is GroupChatPresenter's getGuaranteesGroupList fail path, which already has a guard.

The cause is the lifetime gap between the request and the screen. BasePresenter probably clears or detaches its view reference when the activity or fragment goes away, which is why getView() can return null. I still need to check how it holds the view. A null there turns a late reply into a NullPointerException on the callback thread.

I am putting an explicit null check around each view call, following the guard that already exists in GroupChatPresenter. A centralised fix, such as a base callback that checks before it dispatches, or having BasePresenter hand back a no-op view, would touch every contract and implementation class. That is far more than the goal, which is simply to drop late results. Cancelling in-flight requests on detach would be cleaner, but it depends on what the impl layer supports, and I have not checked that. I call getView() twice inside each guard. This matches the existing style but leaves a small window if detach can run on another thread. Callbacks probably arrive on the main thread, as detach does, so it should be fine, but it deserves a look.

There are edge cases to keep in mind. Once the view is gone, nothing is reported at all, error messages included, so showError is skipped as well. That is intended, because there is nobody left to show it to. Nothing is logged either. The data is simply discarded, and the presenter does not cache it for a view that attaches later. The class comment of ChatPresenter needs rewording to say that late responses are dropped. The warning comments in the wallet and group presenters should go, since they will no longer be true. Other presenters not yet reviewed probably share the pattern and should get the same treatment.

A test should build each presenter with a fake impl that captures the callback, detach the view, then fire both success and fail and assert that nothing throws. A second case should keep the view attached and verify that the right view method receives the data, or the message in the fail case, so the guard does not swallow normal results.